NewFateHomeFragment2 is no longer used as a host for the report fragments, yet the child fragments and their observers still check for it as a parent. Only LifeAnalyzingFragment should remain as a parent, so these stale branches and their imports should go.

Right now, after a balance payment succeeds, InitObserver sets g_HPBAOGAO_BUY and then checks the parent fragment. If the parent is NewFateHomeFragment2 it calls getData on it, and if it is LifeAnalyzingFragment it calls getData there. The same two-way type check is repeated across the sibling fragments: PhonePowerFragment, TodayFateFragment, NameAnalysisFragment, MarriageCompatibilityAnalysisFragment and PhoneOrderObserver. It covers getData, setButtonText, slideParent and showPageById, while refushPid is called only behind a one-way check for NewFateHomeFragment2. Since NewFateHomeFragment2 is being retired, each of those branches is dead weight, and it keeps a dependency on that class alive.

I am removing the NewFateHomeFragment2 branch and its import from every caller, not adding a shared parent interface, because only one parent type is left. Any other parent still gets no refresh, which matches the existing comment. In TodayFateFragment the refushPid call goes away with nothing to replace it. I still need to look at the files that are not listed to make sure no reference to NewFateHomeFragment2 survives and the build compiles. A test should check that a LifeAnalyzingFragment parent still gets getData after payment.